The consent flow in the app's UI layer carries a lot of dead weight. There are local variables that are assigned and never read, such as a fetched main-thread handler, and empty branches that only write a placeholder constant. Some comparisons and casts are also more roundabout than they need to be. This clutter makes it hard to see what showing a consent form, handling a dismissal or reporting an error actually does. The code should read plainly, and consent behaviour must not change at all.

In ConsentHolder, the success callback reads a Handler from MainThread.handler and never uses it. The thread check relies on Looper directly. When the stored consent_status is not 2, or no update was requested, the else branch only assigns MainActivity.DEFAULT_VALUE to a throwaway local. onFormError does the same and nothing else. The "show once" message is chosen with `true != form.loadingPrivacyOptions`, which is just the negation of that field. ConsentDismissHandler has the same pattern: it reads the state under the lock, then both branches do nothing before it calls requestConsentForm. Nothing in these places has any effect, so the noise is the whole problem.

I'm removing the dead locals, the empty else branches and the unused imports, and replacing the inverted comparison with `!form.loadingPrivacyOptions`. Once nothing references MainActivity.DEFAULT_VALUE, the constant can go too. I'll clean the neighbouring files in the same pass: ConsentManager's redundant casts and unused handler, and the temporary variables in LanguageLinkClickListener. I'm deliberately not refactoring anything further, for example moving the main-thread check into a helper. A cleanup that keeps behaviour identical is easier to review. onFormError is left as an empty method because the callback interface still needs it.

Before deleting DEFAULT_VALUE, I need to search the whole project, since other files probably referenced it as well. The removed casts in ConsentManager are only safe if worker.executor, lastConfig.get() and the cv field already have suitable static types, so I'll confirm that by compiling. Tests should pin down the current behaviour. The off-main-thread call still throws IllegalStateException. A second show still yields the once-only message, or the loading message when loadingPrivacyOptions is set, and still triggers a fresh form request.